Several variable and parameter names in the text decorator fragment and the style adapter are hard to read or misleading. There is a counter result called "random", a capitalised "FirstIndex", opaque "i, i1, i2" in the text watcher, and "theInt" for the view type. Rename them so the code says what the values mean, with no change in behaviour, so future maintenance is easier.

In the ad-loading path, the value from AppUtils.toggleAdCounter is stored as "random". The comment above it says an ad is requested only when the call returns 0, so the value is a counter and not a random number. I'll call it adCounter and keep the exact comparison against 0 and the early return. In TextChangeWatcher, beforeTextChanged takes a capitalised FirstIndex, which breaks Java naming convention, so it becomes firstIndex. onTextChanged uses i, i1 and i2; I'll use start, before and count to match the TextWatcher contract. These are only local and parameter names inside the class, so nothing outside it refers to them.

In StyleAdapter, onCreateViewHolder's second parameter is theInt. I'll rename it to viewType, which is what RecyclerView passes there. I'm leaving the other "the"-prefixed names alone to keep this change small. The log messages keep concatenating the same values in the same order, with no separators, so the log output stays byte-for-byte the same. I'll leave it that way on purpose, since the comment documents it. I don't need a new test. Any existing test that checks the ad decision for counter values 0 and non-zero, and the placeholder for empty or whitespace input, should still pass unchanged.